When a route's tickets can't be fetched after the user picks the to-stop, for example because the sales server is unreachable, the ticket screen says nothing about it. The stop progress indicator keeps spinning forever. The user should be told that the product download failed, and once they dismiss that message the stop progress should go away so the screen is usable again.

SelectTicketFragment already subscribes on the Otto bus to the success side of the product download through ProductDownloadComplete. On success it sets up the ticket loader once orderState has a valid min and max group. The failure side has no subscriber. The service that fetches the route's product groups posts ProductDownloadError, but nothing here listens, so the stop progress shown while the route loads is never hidden. I'll add an @Subscribe handler for ProductDownloadError that shows an AlertDialog with the product_download_failed string and an OK button.

Rather than hiding the progress directly, I'll hang an OrderResultDismissListener on the dialog's dismissal, constructed with 1 and the fragment. That reuses the path that probably takes the stop progress down elsewhere, though its exact behaviour for that code still needs a look. Tying the cleanup to dismissal keeps the spinner visible while the message is up. This failure can show alongside the screen's own sync error, so the test should find the dialog by its message. The test should pin down that the progress stays VISIBLE while the dialog shows and becomes GONE after dismissal. To reach this from a second test, pickStop in OrderActivityTest has to become package-visible.